The rest-stop item screen no longer builds. The design-system components it uses (RTitle, RText, RTag) have had their parameters renamed, and the rest-stop data model renamed its location field. This file still passes the old argument names to all of them, and the preview still uses the old field name. The components should keep looking and behaving the same: same title style, same text colors and typography, same tag colors and icons. Only the calls need to match the current component and model signatures so the module compiles again alongside the other screens being updated.

Right now RestStopItem calls RTitle with titleContentProperties and data. RestStopTitle and TravellerExperience call RText with textType and textColor. TagListView calls RTag with data, an icon argument inside RTagDataProperties, and tagColors. The preview builds the item data with stopLocation. The component library has moved to a uniform naming scheme, so none of these names resolve anymore. Other screens in the same update make the same switch: text_style and textStyle both become style, textColor becomes color, RTag takes dataProperties and rTagColors. I am following that scheme, not adding local wrappers or compatibility overloads. A shim here would only hide the rename, and every other caller is being moved directly.

The mapping for RText is simple: textType becomes style and textColor becomes color. The values stay the same typography tokens (body_b, subhead_r, subhead_b) and the same colors (SECONDARYTEXT, DESTRUCTIVE). For RTitle, titleContentProperties becomes properties and data becomes dataProperties. The TitleContentProperties with TitleStyle.LARGE and the RTitleDataProperties built from data.title are unchanged. For RTag, data becomes dataProperties and tagColors becomes rTagColors. Elsewhere tagColors took a positional or backgroundColor argument; here I keep the containerColor named argument, and I need to check that the current tagColors still accepts containerColor under that name.

The subtle one is RTagDataProperties. The icon is now trailingIcon, and I need to confirm that this is the right slot and not a leading icon. Otherwise the icon passed into TagListView would move to the other side of the tag text. Another caller passes the icon positionally as the third argument, so I should confirm which named parameter sits in that position. In the preview, the stopLocation argument becomes address. The preview data class has to expose address, and any real construction sites of that model elsewhere need the same rename. The duration string formatting and the spacing comments stay as they are.

For verification, compile the module first. Then compare the preview against the earlier rendering. The title should still be large and sit outside the padded column. The arrival time should be in secondary color, the duration in destructive color, and the tag icons should sit on the same side as before. A screenshot test of RestStopItemPreview would pin the visual result, so any further parameter reshuffle in the components shows up.